The preferences encoders each allocate their output buffer with the bare number 419, repeated in six places: the encoder that takes a preferences object, toBuffer, toBufferAlt, toBufferBackup, toBufferCopy and encodeSettings. The comment already warns that any layout change must be made in every encoder together. Nothing ties these six sizes to each other, so growing the layout means finding every copy by hand, and one missed copy could overflow a buffer. The buffer size should be defined in one place that all encoders share. The encoded output must stay byte-for-byte the same.

Each encoder in the class builds a Buffer4 with capacity 419 and the second argument true. It then writes the same sequence, starting with the version byte 12 and then the enabled and rememberUsername flags. The comment above the first encoder says that toBuffer, encodeSettings and the reading constructor must all keep the same layout. The capacity is part of that contract, but it appears as six separate literals. Someone who extends the layout and raises the size in toBuffer alone leaves the other encoders with buffers that are too small.

I plan to give the class a single named constant, BUFFER_SIZE, with value 419, and have every `new Buffer4(...)` in these encoders use it. Other classes are getting the same treatment. ChangeTracker now sizes its ring arrays from its own BUFFER_SIZE and masks with BUFFER_MASK, and ValueArray uses MAX_LENGTH instead of the literal 5000. Using the same name and style here keeps the codebase consistent.

The encoders are almost exact copies of one another, so I could merge them into one method or share a helper that creates the buffer. I'm not doing that now. Each writeByte call passes a different second integer whose purpose is unclear. Merging the bodies would mean deciding whether those values matter, which is a much riskier change than naming a size. A constant removes the immediate hazard and leaves every write exactly as it is.

The value must stay 419 so that the capacity and output do not change. I still need to check whether the reading constructor or anything else in the class sizes or checks buffers with 419. If it does, it should use the same constant, and I'll confirm that before finishing. A test should encode a fixed preferences object through each of the six encoders. It should check that the bytes match the current output and that all six produce identical content.